The code that syncs polls, and the other network updaters alongside it, checks HTTP responses against a bare 200. That magic number hides what is being checked and invites inconsistency across files. The success test should read clearly as "HTTP OK" and be expressed the same way in every updater, with no change in behaviour.

In UpdatePolls, both the initial fetch and the "add more polls" fetch open an HttpsURLConnection and compare getResponseCode() with the literal 200. On any other code they log a message and throw with a localized error string. The same literal appears in the table, video, Twitter, poll-comment and match updaters. The JDK already names this value as HttpURLConnection.HTTP_OK. HttpsURLConnection extends HttpURLConnection, so the constant means exactly what the literal did. The condition keeps the same shape at each site: != in most places, == in UpdateMatch.

I'll reference the constant through java.net.HttpURLConnection, not through the subclass, so every file reads the same way. That means adding that import in each updater. I'm deliberately not touching anything else: not the error handling, not the logging, and not the fact that only exactly 200 is accepted. There is nothing new to test. The existing behaviour to keep is that 200 proceeds to parsing and any other code raises the same exception as before.